The simulated position held by MyApplication lives in a field called latLng, with getLatLng/setLatLng accessors, yet it holds a MoNiModel, which carries both a coordinate and an address. So code reads as getLatLng().getLatLng().latitude, which is confusing and easy to misuse. The field and its accessors should be named after what they hold, and every caller should use the new names. Behaviour must not change.

MyApplication keeps a MoNiModel in a field named latLng. The field's comment says it is the simulated position and that real location is used when it is null. GeocodingExample sets it after reverse geocoding, and Map1Activity clears it in onDestroy. BackGroundService uses it to overwrite the BDLocation before posting the GPS event. The main activities read it to pick coordinates for the question payload and in getAddress1. Because the MoNiModel also has its own getLatLng(), callers end up writing latLng.getLatLng(), which hides the difference between the wrapper and the coordinate. I am renaming the field to moNiModel and the accessors to getMoNiModel/setMoNiModel. That matches the type and the "模拟位置" comment. It is better than inventing a new name or reshaping the model, since that would touch more than this needs.

This is a pure rename, so the null checks, the priority of the simulated position over the BDLocation, and the payload keys all stay exactly as they are. The activities read the field directly rather than through the getter, so those direct accesses must change too. I also need to search the rest of the project for any remaining getLatLng/setLatLng calls on MyApplication, because a missed one would break the build. A test should pin down that with a simulated position set, the longitude and latitude in the payload come from it. With it null, they should come from the BDLocation.